Speed and reachability probes sometimes take the xray core while the tunnel is still coming up or otherwise holds it, and the two clash. While any tunnel is running, probes must treat the core as busy. They may use it only when no tunnel is running.

Right now the service answers the `Probes.CoreGate` question `release()` from a private `xrayUp` flag. That flag becomes true only after `LibXray.run(config)` returns, and `onDestroy` clears it right after `LibXray.stop()`. This leaves a window. The startup thread builds the config, possibly through the sing-box bridge, and starts the core, and during all of that the gate still says the core is free. A probe can jump in there. A separate flag that is flipped at only one point in the start sequence also drifts easily from the service's real lifecycle, for example if the start fails halfway.

Every raised tunnel holds xray, so I'd rather tie the gate to the service's own `running` state and drop `xrayUp` completely. Patching the ordering of `xrayUp` would keep two sources of truth. I still need to confirm where `running` is set and cleared. It should become true before the core starts and false on stop or failure, and probably it should be volatile. A test should check that `release()` returns false from the start of the command until teardown, and true afterwards.